The extra info handed to the reader for a paid chapter does not carry the chapter reply's "show_autobuy_setting" and "buy_info" values. The reader needs them to show the auto-buy setting and purchase details correctly, so they should come through with the chapter's gid and cid.

When the catalog writer builds extraInfo for a chapter, it fills "show_autobuy_setting", "buy_info" and "bonus_info" from cpackChapter's getShowAutoBuySetting, getBuyInfo and getBonusInfo. The chapter reply's values do not reach those fields, though. NovelChapterTask probably stores them in ChapterInfo's version and coverUrl, so the JSON goes out without what the reader expects. I'll read the two values from getVersion and getCoverUrl. I won't give ChapterInfo new fields, because the task already fills these slots and ChapterInfo is shared widely. No reply field holds a bonus info, so I'll drop "bonus_info" rather than keep a key that is always empty. I'll leave a comment saying where the values live, since the field names don't suggest it.

If either value is null, JSONObject.put will probably leave that key out, which seems acceptable. The surrounding try and the gid and cid entries stay as they are. I still need to check that NovelChapterTask fills version and coverUrl for every chapter path that reaches this writer, and that nothing else reads "bonus_info". A test should build a chapter as the task would, then check that extraInfo has the two reply values under their keys, keeps gid and cid, and has no "bonus_info".